The CSV quoting rule (wrap a field in quotes, double its quote marks, only when it holds a comma, a quote mark or a line break) is written out separately in the custom form's CSV export and in the spreadsheet import. The two copies can drift apart. We want one shared rule that both paths follow, so the CSV they produce always matches what the reader expects.

Right now CustomFormInputEntity has its own private csvEscape. createCSVFile uses it to write a header row of fixed field names and then a row of the inputs. The import interactor has an inline copy of the same rule. The two copies check the same four characters, comma, quote, carriage return and newline, and both double embedded quotes. So today they agree, but nothing keeps them that way. The natural home for the rule is the CSV database class, since it owns how CSV is read. I'm putting it in its companion as field(value), next to DefaultFieldName. Then both writers call CSVDatabase.field and the private helper goes away. I prefer this over a file-level utility because it ties the quoting rule to the reader it has to satisfy.

Behaviour should stay identical. Plain values pass through untouched. The empty string is not quoted. A value like a"b becomes "a""b". The export flow is unchanged: an existing file is deleted first and writing stays inside runCatching. A test should pin field() for a plain value, an empty value, each trigger character, and embedded quotes. It should also check that a form value containing a comma still reads back as a single field.